The shared click dispatcher no longer matches the screens it forwards clicks to, and it does not build. Several activities have renamed or reshaped the members it calls. These include the chat view model accessor, the title-bar refresh button, the organization search box and reload call, the album loader, and the event draft's organizer. The dispatcher also still holds branches for a password-visibility toggle and a media player settings list that are no longer routed through it. It should call each screen's current API, keep the same user-visible clicks working, and stop carrying the dead branches and their imports.

This class takes a `target` and a numeric kind and, in a large `when`, casts the target to a concrete screen and runs that screen's click logic. The screens have moved on underneath it. `ChattingActivity` now exposes its view model as the `chatViewModel` property rather than through `getChatViewModel()`. The refresh case that follows it uses the title bar's `primaryView`, the adapter's `o` flag and `getChatViewModel().loadChats()`, and none of those fit the current target. `OrganizationActivity` names its field `searchBox` and its loader `loadOrganization()`. The album presenter's `loadAlbum` now takes only an album id.

For each of these I follow the target's current shape instead of adding compatibility shims in the activities. The dispatcher is a thin forwarding layer, so putting old names back on the screens would keep two APIs alive for no gain. The refresh case keeps its structure: it guards with `hasPendingLoad`, starts the refresh animation on the title bar's refresh button, resets the adapter flag now called `o_2`, calls `h0(null)`, and asks `viewModel.load()` to fetch again. In the organization case the focus handling stays as it is: it clears focus, hides the keyboard through `InputMethodManager`, reloads, then posts the same `BusEvent` with type 1.

The album case used to work out `isGroup` from bit 1 of `operatePermission` and pass the album, its type, the chat target and that flag. With `loadAlbum(albumId)` the presenter probably works out the album type and group status on its own. I still need to check that it reads the same permission bit, or an equivalent, so group albums don't start loading as one-to-one ones. The network check and its toast in front of it stay unchanged.

Kind 10 on `EventCreateActivity` changes meaning the most. The draft no longer has a `detail` field filled from a `picker`. The click now writes `credential.selectedAccountName` into `draft.organizer.email` and then sends message 142 as before. It is worth checking what the handler for 142 does when the selected account name is null. It is also worth checking that the organizer object always exists on a fresh draft.

Two branches go away entirely. Kind 21 toggled `PasswordTransformationMethod` on a `PasswordToggleDelegate`'s edit text and put the cursor back. The `else` branch cast any unknown kind to `StyledPlayerControlView.f` and drove player settings by adapter position. Neither screen routes clicks through this class any more, so I drop both, along with the `PasswordTransformationMethod`, `EditText` and `StyledPlayerControlView` imports. Without an `else`, an unmatched kind now does nothing instead of failing on a cast. That is the better failure mode. Before deleting, I need to search the project for any place that still builds this dispatcher with kind 21 or relies on the fall-through, because those clicks would go silent. The companion listener class is being pruned the same way, so the two should be checked together.

For tests, I would pin down a few things. Kind 4 should launch `sendUnreadViaLastMessage` on `chatViewModel`'s scope. The refresh case should start the animation only once while a load is pending and should call `viewModel.load()`. The organization case should clear focus and hide the keyboard only when `searchBox` has focus, and should always reload and post the bus event when `isLoading` is false. Kind 10 should copy the selected account name into the organizer email before sending message 142. The album case should call `loadAlbum` only when the network is connected. Finally, an unknown kind should no longer throw.